Every place that parses a server response into a bean, whether node list, login, version check or the login screen, repeats the same few lines. Each one builds a parser, catches a syntax error and falls back to null. The copies are identical today but can easily drift apart, and every new endpoint needs another copy. I want a single shared way to turn a response string into a bean that returns null when the body is not valid JSON, such as an error page. Existing callers should keep behaving exactly as they do now.

In MainActivity, three RawResponseHandler callbacks each declare a bean, call new Gson().fromJson inside a try, and set the bean to null on JsonSyntaxException: NodeBean for the node list, LoginBean for the silent re-login, and VersionBean for the update check. LoginActivity does the same for LoginBean. After parsing, each caller already checks for null before reading getErrcode, so null is the agreed signal for "not valid JSON". The duplication is the whole problem. The behaviour itself is fine.

I'll move this into one generic static helper in the utils package, next to MD5Util and SPUtil. It takes the response string and a Class<T> and returns T or null, catching exactly JsonSyntaxException as the copies do today. Each call site then becomes a single assignment, and the Gson and JsonSyntaxException imports in both activities can go. I'm choosing not to catch a broader exception type and not to change the null checks. That keeps the change a pure refactor with nothing else for reviewers to reason about. I'm also not caching a Gson instance: the callers build a new one each time now, and caching would be a separate decision.

The edge cases are the ones the call sites already handle. A body that isn't JSON returns null. An empty string probably makes Gson return null rather than throw, and the callers' null checks cover that too. The version check still calls bean.getData() without a null check once errcode is "0", and this refactor leaves that as it is. A unit test for the helper should confirm three things: valid JSON maps onto a bean's fields, malformed input such as an HTML page returns null without throwing, and an empty string returns null.